The doctor pricing binding, which shows chat, voice and visit prices and hides the ones a doctor does not offer, does not build against the standard AndroidX data binding library. It refers to a component type and a text adapter whose names are unclear, reads a context from an unexplained `c`, and uses view fields it never declares. It also cannot be driven generically: setting the doctor through `setVariable` with the doctor's variable id does nothing. It should compile against the real library, bind the same way the sibling bindings do, and keep today's show/hide behaviour.

The class extends `AbstractDoctorItemBinding` and is written as a data binding class. The constructors take a `androidx.databinding.c`, which is not a type name I can use against the library as published. In `executeBindings`, prices are computed with `doctor.voicePrice(c.getContext())`, `visitPrice` and `chatPrice` the same way, but `c` has no clear meaning here. Text is pushed through `adapters.TextBindingAdapter.setText`, whose origin is also unclear. The body then touches `this.chatPriceView`, `this.chatButton`, `this.videoButton` and so on, yet none of those fields are declared in this class. The rest of the logic is fine and should stay: a null doctor gives null prices and false flags so every view hides, the visit price view follows the video flag, and everything runs under the `0x5L` dirty mask.

I'm treating this as one problem: the class is not expressed in terms of the real binding API. The component parameter becomes `androidx.databinding.DataBindingComponent`. The context comes from `getRoot().getContext()`, which is what the root view gives a binding, and matches what I'm doing in the sibling bindings for recall and price. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence` and skips the set when the text has not changed. That is the behaviour the generated code expects.

For the view references, I could try to learn which names the base class exposes and rename the uses to fit, as I'm doing in the price binding, where the fields become `parentView` and `titleText`. Here I'd rather not depend on that. The super call already passes the views in the superclass's field order, and its slot numbers are not in sequence. Whether the base class's field names line up with what this body uses still needs a look. So I'll keep private final references in this class, assigned from the same `bindings` slots the super call uses: chat button 3, chat price 6, video button 1, visit price 4, voice button 2, voice price 5. It is a little redundant, but it pins each view to its slot and makes the body compile no matter what the base class names things.

`ViewDataBinding` also needs `setVariable` and `onFieldChange`, and this class has neither. `setVariable` should accept id 11, the doctor property id already used in `notifyPropertyChanged(11)`, cast the value to `Doctor`, call `setDoctor`, and return true. Any other id returns false. `onFieldChange` returns false, since the doctor is not observed field by field. Setting the doctor already marks the dirty flag and requests a rebind.

Other bindings need the same treatment, and I'm doing them alongside: the recall binding, the price binding and `NotificationItemBinding2` all get the real lifecycle names, the AndroidX text adapter and the same `setVariable`/`onFieldChange` pair. Beyond those, any other binding classes in the project that still use the unclear names should probably be checked too.

A test should inflate the layout and set a doctor that offers only voice. Voice button and price should be visible, while the chat views, the video button and the visit price stay hidden. Setting null should hide all six views. A doctor with video should show the visit price, confirming it follows the video flag. `setVariable(11, doctor)` should return true and bind the same as `setDoctor`, and any other id should return false and leave the views alone.